When the XMI model file cannot be read, the package generator only prints a stack trace and carries on. It then builds a package from whatever the repository holds, which may be empty or only partly loaded, and the repository is left open. A failed read should stop generation, with the repository closed. The properties file should also be closed after it is loaded.

At present loadModel opens the repository with mdr.open() and then calls readModel inside a try. The catch only calls e.printStackTrace(). So main goes on to build MMBasePackageHelper from mdr.getModel() even when the read failed. The comment in main even says so: processing continues with whatever model the repository then holds. The repository is also never closed on that path. I want the failure to surface instead. In the catch, loadModel will call closeModel(mdr) and rethrow. loadModel then has to declare throws Exception, and the caller's comment must be rewritten to say that a read error closes the repository and ends main. I still need to check that main's signature lets the exception pass, or whether something higher up catches it. I will rethrow rather than return a flag, because the caller would otherwise have to remember to check it.

Separately, the properties file is loaded from an unnamed FileInputStream that is never closed. I will keep the stream in a variable and close it in a finally block. Related handlers that load properties or write templates need the same change. A test should use a missing or corrupt XMI path and check two things: main ends with the exception, and closeModel ran before any package was generated.